The menu-session tests read poorly. Every simulated headset key takes two lines: one call to press the key on the service's media session, then a separate `run()` call to start the todo it produced, often with the result asserted on that second line. Key codes are also written out in full as `KeyEvent.KEYCODE_...` throughout. The pattern is repeated many times and hides the actual menu walk each test describes. The wanted outcome is that each key press in these tests reads as a single step, still yielding the todo it started. The tests must check exactly what they check today.

Right now the menu tests drive the service through a static `press(MediaSession, int)` helper. It reflects into `mCbStub`, calls `onMediaButton` with an `ACTION_MEDIA_BUTTON` intent carrying an `ACTION_UP` key event, and idles the main looper. After nearly every press the test calls `run()`, which returns the `todo` extra of the next started intent. Sometimes that value is asserted and sometimes it is only consumed. So a menu navigation of five keys becomes ten lines, and the key codes carry the full `KeyEvent.` prefix each time.

There is no functional bug here. What hurts is readability. The test is meant to read like a walk through the menu: next, choose, next, back, previous, choose, next, next, exit. The press/run pairing makes that walk hard to follow. Pairing the two calls by hand also invites mistakes. Dropping a `run()` would leave a stale started intent for the next assertion to pick up.

I'll add a small instance helper, `key(int)`, that presses on `mhs.mediaSession` and returns `run()`. It stays an instance method because it needs the test's `mhs` and the started-intent queue. The static `press` stays as it is and stays static, since other call sites still use it directly. The test-mode case is one of them: there the key is reported by broadcast to the "welcomeInitData" receiver, and no todo is started, so calling `run()` would be wrong. I also considered folding `run()` into `press` itself. I rejected that for the same reason: that call site would break, and `press` would become less general.

For brevity I'll statically import `android.view.KeyEvent.*`, so the key codes and `ACTION_UP` read bare. The wildcard brings in a lot of names. I need to check it doesn't clash with anything in this class. The JUnit asserts and `shadowOf` are specific static imports, so they take precedence over on-demand imports anyway. The existing `KeyEvent` type import is still needed for the `new KeyEvent(...)` construction.

The conversions are mechanical, and each one must keep exactly the original assertions. An asserted pair becomes `assertEquals("next_sbh", key(KEYCODE_MEDIA_NEXT))`. A bare pair becomes `key(...)` with the result ignored. The affected places are the main navigation test with its choose, go-back, time leaf and exit slot, plus the second voice-command session test and the headset-hook dial test expecting "start_mod". The test-mode press keeps plain `press` with the bare `KEYCODE_MEDIA_PLAY`. Where `run()` stands alone after the activity setup, with no key before it, it stays as it is.

The tests should still pin down the same behaviour. That means the todo each key yields ("next_sbh", "choose_sbh", "start_mod"), the spoken text, the title changes, the highlight index moving through 0, 1, 2 and back to -1 on exit, and the dial intent. Since `key` returns exactly what `run()` did, if a press ever fails to start a todo the new form fails in the same way the old one did. I'll run the class to confirm nothing shifted.